The data-binding class for the service chat list item is written against single-letter names for the Android data binding library (classes such as `p`, `d`, `e`, `af` and `a_2`, and methods such as `a`, `e`, `f`, `i` and `d`). These do not match the library's published API, so the file is unreadable, cannot be checked against the library's documentation, and is fragile wherever the real library is on the classpath. It should refer to the library's real class and method names throughout. Its runtime behaviour must stay exactly the same. The sibling binding classes need the same treatment.

The binding class extends `p` and implements `a_2.a_3`. It builds its views through an overloaded `a(...)`, attaches a click callback built from `a_2`, and renders text through `af.a`. Its static factories go through `e.a()` and `e.a(inflater, layout, ...)`. Underneath, it is an ordinary generated binding. There are dirty bits for item, clickListener, position, servicename, servicetype, click and full rebind. The variable ids are 307, 309 and 409. Text is written under the masks 0x61, 0x51 and 0x49, and `bind` refuses any view not tagged "layout/item_servicechat_layout_0". None of that logic is at fault. The problem is only that every library reference uses a name nobody can look up.

The way forward is to map each opaque symbol to its real counterpart in the library and rename in place. The base class becomes `ViewDataBinding`, with `IncludedLayouts` for the includes field. The component type becomes `DataBindingComponent`. The click glue becomes `OnClickListener`, implementing `OnClickListener.Listener`. The text adapter becomes `TextViewBindingAdapter.setText`, and the utility class becomes `DataBindingUtil`. I could instead keep the short names as thin local aliases, for example a subclass named `p` extending the real base class. That would only hide the real API again, and the generated shape of these files does not suit wrappers, so direct renaming is the right choice.

The awkward part is that `a` is overloaded six ways, and each overload has to be told apart by arity and argument types. The five-argument call in the constructor is `mapBindings` and the single-view call is `setRootTag`. The override taking (int, Object) is `setVariable`, while the call `a(0, Item)` in `setItem` is `updateRegistration`. The three-argument override is `onFieldChange`, and the (int, View) override is `_internalCallbackOnClick`. Likewise, `e()` on the instance is `invalidateAll` and `i()` is `requestRebind`. The static `e.a()` is `DataBindingUtil.getDefaultComponent`, and the static `e.a(...)` with five arguments is `DataBindingUtil.inflate`. `f()` maps to `hasPendingBindings` and `d()` to `executeBindings`. Getting one of these wrong could silently swap behaviour. The `@Override` annotations help here, because a wrong name will fail to compile rather than quietly add a new method.

Nothing else in the class should move. The constructor still calls `super(bindingComponent, root, 1)` and maps 6 bindings. `invalidateAll` still sets exactly 0x40, and the click callback still carries id 1. The `bind` tag check and its RuntimeException stay as they are. A few comments still mention `d()`; those are worth a look afterwards so they name `executeBindings`.

The same renaming has to happen in the other binding classes: the committee setup item, the HTML item and the vote list item, plus others. Some of them use fully qualified references rather than imports, and I will keep each file's existing style. The vote list item also refers to the includes type by its bare nested name, so it needs the nested `IncludedLayouts` form. Anything in the rest of the app that calls these binding classes by the old method names probably needs checking too.

A test should show that the behaviour is unchanged. It should check that `setVariable` with 307, 309 and 409 accepts the matching objects and returns true. After setting an item, pending bindings should be reported and execution should fill tvName, tvType and tvClick. A click on itemLayout should reach the presenter with the current item and position. `bind` on an untagged view should still throw. Above all, the whole module has to compile against the real data binding library.